The card widget collector starts its state collector through a lifecycle-state name that is not the standard androidx one. That keeps it on a different vocabulary from the rest of the lifecycle code. It should use the standard Lifecycle.State for the same STARTED gate, and its behaviour should not change.

Today CardWidgetCollector.run calls LifecycleHelpers.k with the owner, LifecycleStates.STARTED and a CardWidgetStateCollector over the view model and widget. The comment says the collection runs only while the owner is at least started, and that the call suspends until that repeat scope ends. LifecycleStates is a project-specific holder. Other code is moving off such aliases: PreferenceHolder is switching to LifecycleRegistry, LifecycleOwner, Lifecycle.Event and ViewModelProvider. So this file should refer to Lifecycle.State.STARTED directly.

This is only a name change. The threshold stays STARTED, and the helper call and its arguments stay as they are. I could also swap the unclear LifecycleHelpers.k for the standard repeat-on-lifecycle entry point. That would touch the helper's contract, so it belongs in a separate step. LifecycleHelpers.k's parameter type probably needs a look to confirm it accepts Lifecycle.State. Any remaining users of LifecycleStates also need a look. A test should pin down that collection begins at STARTED, stops below it, and that run suspends until the scope ends.